In SecondOpinionFragment's adapter setup, the local layout manager variable is misspelled "horizontalLayoutManagaer". The typo makes the code harder to read and search. The code should use the correct spelling "horizontalLayoutManager" everywhere it appears, with the fragment behaving exactly as before.

In createAdapter, the fragment builds a SecondOpinionExpertAdapter and a LinearLayoutManager with HORIZONTAL orientation. It stores that manager in a local variable misspelled horizontalLayoutManagaer and hands it to the RecyclerView. The variable is local to the method, so renaming it cannot affect anything outside. I am renaming the declaration and every use in the method to horizontalLayoutManager. Nothing else needs to follow along, and behaviour stays the same.

I also notice that setLayoutManager is called twice in a row with the same manager. That is redundant but appears harmless, since the second call sets the same instance again. I am keeping this change a pure rename, so I leave the double call as it is rather than mixing a behavioural edit into a spelling fix. No new test is needed beyond the build compiling. If there is any UI test, it should still see a horizontally scrolling list of expert profiles.